The model class for career rows loaded from job.txt is called ItemData, although it holds careers. Every use reads as item data, which confuses anyone reading game.careers, Profile slots or the unit's career search. The type should carry a name that says it is a career.

In this boot form, ItemData is registered in dataTables. It is also instantiated once per line of job.txt to fill game.careers. Elsewhere, GameState declares careers as ItemData[], and Profile keeps slot and previousSlot as ItemData. assignSlot takes one, and the unit code's findTargetFor returns one. The class's own doc comment already speaks of "this career", so the name is simply misleading. The fix is a plain rename of the class and its constructors, keeping the fields and the parsing of the 24 tab-separated fields as they are.

I could have added a subclass or an alias, but that would leave two names for one concept. A straight rename everywhere is cleaner. Every reference has to move together: imports, array types, locals, the Profile fields and parameter, and EffectTest. Anything that relies on the class name at runtime, such as serialized state or reflection, probably needs a look. Profile notes that previousSlot is saved with the state. Tests should confirm that the careers still load and that assignSlot still moves activeUses as before.